The persistence-capable entity classes copy primary-key fields between entities and their PK objects in pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId. Before doing so, each method copies pcInheritedFieldCount into a short local such as i, base or inheritedCount, and then computes every field index from that local. The local adds nothing, and its name hides that the index is an offset from the inherited field count. The same pattern shows up in several entity classes. I would like the index arithmetic to use pcInheritedFieldCount directly, so that reviewers can check the key offsets against the field order, and behaviour must not change.

In ComputeResourcePreference, pcCopyKeyFieldsToObjectId first assigns pcInheritedFieldCount to a local int i. It then reads gatewayId with fieldsupplier.fetchStringField(i + 2) and resourceId with fetchStringField(i + 8), and writes both into the ComputeResourcePreferencePK through Reflection.set. pcCopyKeyFieldsFromObjectId does the same in reverse, calling storeStringField(i + 2, ...) and storeStringField(i + 8, ...). The comments already refer to "index 2" and "index 8" as positions among the entity's own fields. Because the offset is hidden behind a one-letter alias, a reader has to look back to learn what i is. This matters because the comments warn that these offsets must stay in step between the two methods.

I am inlining pcInheritedFieldCount in place of i. The local is assigned once and never modified within either method, so the arithmetic gives the same index either way. I am not adding a named constant for each key index. That would be a bigger refactor, and the literal offsets next to the comments already say which field is which. I am also leaving the Reflection.findField and Reflection.get/set calls, the cached PK class lookup, and the "gatewayId"/"resourceId" name strings alone.

The same local appears in other entity classes, named inheritedCount in GSISSHPreJobCommand, base in LibraryPrepandPath and i in AppEnvironment. It should be inlined the same way in each, including the accessor in GSISSHPreJobCommand that stores pcInheritedFieldCount + 0 in a fieldIndex local before calling accessingField. In LibraryPrepandPath the comment mentions base + 1 and base + 2, so it needs rewording once base is gone. I should search the remaining entity classes for any other alias of pcInheritedFieldCount so the pattern doesn't survive in one place. One edge case is that a static pcInheritedFieldCount could in principle change between the read and the use. Within these methods nothing assigns it, so the values are identical.

No new behaviour needs tests. The existing persistence tests that round-trip a ComputeResourcePreference (and the other composite-key entities) through find-by-id should keep passing. A useful check is that an entity persisted with a given gatewayId and resourceId can be loaded by its PK and that both key fields come back in the right slots.